The gift list callback is hard to read and maintain. It calls the refresh widget through the opaque methods `p()` and `k()`, and it hands results to the fragment through `setGiftData`, a name that says little about what happens. The wanted outcome is readable, intention-revealing calls: one that ends a refresh, one that ends a load-more, and one that updates the gift list. Behaviour stays the same.

Right now `GiftListCallback` routes every outcome except an empty reply through `HomeGiftFragment.setGiftData(fragment, ...)`. `onMessage` and the no-data branch of `onData` pass null, and the normal branch passes the bean after storing `data.getTotal()` into `totalCount`. On an empty reply, `onEmpty` calls `commonRefresh.p()` when `isRefreshing` is set and `commonRefresh.k()` otherwise. Nobody reading this can tell that the first ends a pull-to-refresh and the second ends a load-more. I'm using `finishRefresh()` and `finishLoadMore()` instead, and the fragment's static helper becomes `updateGiftList`. I'm renaming rather than adding wrapper methods so the cryptic names don't keep living next to the readable ones. This only works if the refresh view's type really exposes those method names. That needs a look before I switch any call sites.

The rename reaches well beyond this file. The same `p()`/`k()` pattern sits in the label, message, search, recommend, information, trade and task callbacks. `GiftLabelCallback` also calls `setGiftData`, and it reads `fragment.keyword`, which has to become `fragment.type`. Every caller has to move together, or the build breaks. Some comments in sibling callbacks still mention `p()` and `k()`, and those probably need updating too. Control flow stays as it is: the `isRefreshing` branch, the toast on refresh, and the null path. A test should pin down that an empty reply ends the refresh when refreshing and the load-more otherwise, and that null data still reaches the update method.